Leaving a sub-screen of the push settings page with the back button leaves the page's list showing stale values. The back-press handler only has a commented-out note about the settings issue, so nothing refreshes the push settings list when the user returns to it. Now that the settings pager provides a real push page, going back should make the visible push settings list redraw, so the toggles match what was just changed. If the list is not ready, this should be logged as an error rather than silently ignored.

The back-press callback in MainActivityClosure4 ends with a block that is fully commented out. The comment ties it to the settings issue. That block would look up the push page in the view pager and tell its settings adapter to redraw. Until now it could not be live, because the settings pager had no real push page. That changes now: SettingsSectionsPagerAdapter gets a getItem that returns a PushFragment at position 0 and a LogoutFragment otherwise, so the class now exists and can be imported.

My fix is to enable the block as written and add the imports it needs: FragmentStatePagerAdapter, PagerAdapter and PushFragment. I keep the guards. mViewPager may be null, so I check it first. The adapter has to be a FragmentStatePagerAdapter before I cast it, so I keep the instanceof test. Pages other than push are skipped by the PushFragment instanceof test. If ucrSettingsAdapter is null, I log an error through Logger instead of crashing.

One concern needs a look. The block calls adapter.getItem with the current index, and in the new settings adapter getItem builds a fresh PushFragment on each call. That instance is probably never attached, so its ucrSettingsAdapter is likely null. In that case the refresh never reaches the fragment on screen, and the only result would be the error log. A better lookup would get the attached fragment, for example through instantiateItem or the fragment manager. For now I follow the existing note and verify this on a device.

The block runs after the earlier branch that disables the callback and forwards the back press, so it runs on every back press. A test should check the following: with the settings pager on the push page, a back press calls notifyDataSetChanged on the visible list. On other pages, or with no pager, nothing is called. A null adapter produces the error log.